The dashboard screen is out of step with its view model. The view model's one-shot events have been reworked, and the fragment still reacts to the old set, so the screen no longer builds against it. Even before that, one of the old events crashed the app every time it arrived, because it came without its navigation data. Some new events, such as showing a toast, opening a link, opening orders, reservations or a single event, and opening the platform promo list, have no handler on the dashboard. Every event the dashboard can emit should lead to the right screen or message, and none should crash.

Today `DashboardFragment.handleEffect` switches over `DashboardEffect`. It maps most cases to `rootNavigateTo`, to `navigateTo` for the basket, to `navigateToOrderDetail` for an order detail, or to `navigateToSnackbar`. Two cases stand out. `NavigateWithData` throws a `NullPointerException` by design, because the effect carries no data. `OpenPromo` goes to a promo detail action. `onResume` reads `userInteractor5`, calls `value()` on both the user info state and the notification-centre flag, sends a `BadgeState.DisabledBadgeState` through `viewActions.send`, and calls `subscriptionUseCase.invoke()`.

The view model now emits the sealed `DashboardEvent`. Its names and field names differ: `preorderArgs`, `cardPaymentArgs`, `orderUi`, `reservationStatusArgs`, `ChangePushSubscriptionState.isEnabled`, `OpenLink.path`. It also adds `NavigateToSearch`, `NavigateToOrders`, `NavigateToReservations`, `NavigateToOrderDetail` and `NavigateToEvent`. Its constructor now takes `userInteractor` as a `UserSessionRepository`. So the fragment has to be retargeted rather than patched. The generated Hilt base becomes parameterised on `DashboardEvent` and `DashboardViewModel`, and the `when` switches over the new sealed class.

I keep the `when` exhaustive over `DashboardEvent` and add no `else` branch. That way a future event fails to compile instead of being silently dropped. `EmptyAction` and `EmptyEvent` map to `Unit` on purpose. `ShowMessage` keeps the ERROR snackbar. `ShowToast` reuses the snackbar with INFO rather than adding a real toast, so all messages look alike. `OpenLink` goes through the existing `openLink` helper. The old hide-snackbar and promo-detail cases have no counterpart in the new type, so they go, and so does the throwing case along with its crash. For the new destinations I use `R.id` constants for orders, reservations and the platform promo list. The existing numeric action ids stay as they are, so this step stays narrow. `NavigateToEvent` wraps `eventCode` in `EventPageArgs` for `EventDetailNavAction`. The basket moves to `bottomnav.BasketDestination` and `navigateToTab`, which probably selects the bottom tab and does not push a screen. That still needs a look.

In `onResume` the calls have to match the new APIs. The state exposes `getDataOrNull()`, the unread-count request is `getUnreadNotificationCount()`, and the disabled badge is `BadgeState2.Disabled` sent via `viewActions.handle`. The flag read becomes `get() as Boolean`. That cast throws if the flag ever yields a non-Boolean, so I should confirm the flag's type. I also need to check that `UserSessionRepository` still offers `isAnonymous`, `isAuthorized` and `getUserInfo`, and that `updateOrders`, `observeUnread`, `unreadCountJob` and `sendNotificationSubscriptionResult` still exist on the view model. The ordering of job cancellation before the disabled badge stays as it is, as does the one-observer rule.

One edge case is `ChangePushSubscriptionState`. It is a data class that compares by `isEnabled`, while the other argument-carrying events compare by identity. If the event channel ever conflates equal values, a repeated toggle could be swallowed. That is worth checking in the view model's delivery path. Any other callers of the old effect names, and the view model's emission sites, have to move together with this.

Tests should cover several points. Each `DashboardEvent` reaches the intended action with the right arguments, and `NavigateToEvent` builds `EventPageArgs` from the code. `ShowMessage` uses ERROR and `ShowToast` uses INFO. The empty events trigger no navigation. An unauthorized resume with the flag on cancels and clears `unreadCountJob` before the disabled badge is sent. An authorized resume starts an observer only when none exists.